Settings screens set up their recycler and toolbar inconsistently. Some fragments initialise `RecyclerViewHv` through `init()` and others through `setupDefaults()`, so the same thing goes by two names. The toolbar styling call also needs its name to match the new scheme. Every settings fragment, this advanced settings screen included, should use the one consolidated entry point, so the setup path is uniform and easy to find.

Right now this fragment inflates the shared user-settings layout, finds the recycler and calls `recyclerView.init()`. Later it calls `ThemeHelper.applyToolbarTheme(toolbar)` before wiring `hideViewOnScroll` to the top divider. Sibling fragments such as `AboutFragment`, `AaProblemsFragment` and `PrivacySettingsFragment` call `setupDefaults()` instead, so the recycler has two setup names that probably do the same job. The helpers are being merged into a single `setup()`, and the toolbar helper is being renamed to `applyToolbarStyle`. Since both old names go away, every caller has to move over together, or the build breaks.

I'm keeping this to a mechanical rename at each call site. The call order stays the same: setup right after `findViewById`, toolbar styling before `hideViewOnScroll`. Leaving aliases for the old names would keep the split alive, so I'm not adding them. What still needs a look is whether `init()` and `setupDefaults()` really behaved the same. If they differed, `setup()` has to cover both behaviours. A check should confirm that this screen's recycler and toolbar look and scroll as they did before.